The forum screen's Compose code has fallen out of step with the types it uses. The forum UI state's fields for the favorite flag, the in-flight favorite toggle and the sample-data marker have new names. The hot-image carousel's callback classes have also moved or been renamed, and `ImageStateCallback` now means a different, thumbnail-failure callback. Until the screen uses the current names, the module will not build, and the carousel could bind to the wrong callback. After the fix, the favorite star, its loading spinner, the "离线样本" label and the carousel must behave exactly as they do now.

Today the forum header reads three fields from `ForumUiState`. While `favLoading` is true it shows a progress indicator of size 18 with padding 2 in place of the star. Otherwise it emits the 28-size star tagged "forum-fav-star", with `favorite` as its checked value and `toggleFav` as its action. After the topic and today counts it appends "  · 离线样本" when `offline` is set. Higher up, the hot-image carousel remembers an `AndroidAppFeature(10)` as the graphics-layer block for each image. It remembers an `ImageStateCallback(stateRef, index, stateRef2, 0)` from `app.home` as the image state callback, and an `AndroidAppFeature(11)` for the frame keyed on the boxed selected index.

The trouble is that those names no longer match their definitions. `ForumUiState` has renamed the three fields: the favorite flag, the in-flight toggle and the marker for data that came from a mock sample. The carousel's callback classes have also been renamed. `ImageStateCallback` now lives in `app.network`, and there it is a topic-thumbnail load callback. It takes a tid, a kind and a hidden state, records failures in `ThumbnailFailures` and hides the thumbnail. Leaving the old `app.home` import in place would either fail to resolve or point the carousel at an unrelated callback with a different constructor. The carousel's per-image callback needs the class that tracks visibility for a given index. Its shared lambdas need the forum callbacks class, with the same discriminators 10 and 11.

I am updating the references rather than adding alias fields or keeping a shim class under the old names. `ForumUiState` is plain state, so duplicate fields could drift apart. A shim named `ImageStateCallback` in `app.home` would also leave two same-named classes with opposite jobs. The discriminator ints and the constructor arguments stay as they are, so the remember keys and the `zChanged` invalidation stay the same.

One point needs care. The old field was called `offline`, but the label reads "离线样本" (offline sample), and the new field is about data that came from a mock sample. I want the label tied to "the content shown is sample data", not to network state. The device being offline is what `NetworkRetryEffect` handles through the network monitor's `latestState`, and that should not add the label by itself. I still need to check that whatever used to set `offline` now sets the mock flag in the same cases.

Other call sites are moving too. `ForumCard` now receives its click lambda as `n6.a_2` and its fourth argument as `n6.d_2`. `ListItemContent` casts its plan to `app.ads2.Plan`, and `TopicItem` takes an `n6.b_2` row click. A test should pin down four things. While the toggle is in flight, a progress indicator appears and the "forum-fav-star" node is absent. When it is not in flight, the star shows with its checked state equal to the favorite flag. The "离线样本" suffix appears exactly when the state marks mock data. The carousel still builds one visibility callback per index, and it is rebuilt when `stateRef`, `index` or `stateRef2` changes.